The resource-item binding still casts its included image layout to its own specific generated binding class, in the constructor and in the field-change handler. Its base binding is moving to a shared image binding type for the included content, so these casts no longer line up and the project does not compile. The item binding should type the include against the shared type.

Right now ImproveResourceItemBinding passes bindings[13] to the ProgressIndicatorBaseBinding super constructor cast as ImproveResourceItemImageBinding. onFieldChange then casts the observable for local field 0 to that same class before handing it to onFieldChangeContentBinding. Across the project, the generated bindings for some of the other included layouts are being switched to shared base types. The sibling ProgressIndicatorBinding, for example, now takes an ImageBaseBinding where it used to take a ToolbarBinding. The superclass here probably expects ImageBaseBinding in the same way, so the concrete cast no longer fits its constructor. I still need to check ProgressIndicatorBaseBinding to confirm that.

I'll widen all three spots to ImageBaseBinding: the constructor cast, the cast in onFieldChange, and the parameter type of onFieldChangeContentBinding. The logic stays as it is. Field 0 still dispatches the same way, and a fieldId of 0 still only sets the dirty bit. setContainedBinding(contentBinding) depends on the field type in the base class, so that also needs a look. I also need to confirm that ImproveResourceItemImageBinding, or whatever class the inflated layout produces, actually extends ImageBaseBinding; otherwise the cast will fail at runtime. A test should inflate the item and check that contentBinding is non-null and that a change on the include marks the parent as pending.